The audio preview has two bugs. If the preview is stopped while its player is still being built on the loading thread, the player gets created anyway and starts playing, with nothing left to stop it. If the preview fails to load, the error path shows the toast but can leave the loading state behind. The stored loading value is not reset, and the equaliser/playing icon can stay visible. The wanted behaviour is that a preview stopped during loading plays nothing, and a failed preview leaves no playing or loading state behind.

Right now SVpreviewAudio builds its player on a background thread. When mp is null or not playing, it assigns MediaPlayer.create straight into the static mp, then calls cambioDeIconos and mp.start(). onDestroy stops mp and clears it, but only if mp is already set. So when the service is destroyed while create is still blocking, onDestroy sees null and does nothing. The thread then returns, stores the player in mp and starts it. The preview plays after the user stopped it, and the icon switches to "playing". Nothing releases that player.

The fix is a destroyed flag that onDestroy sets. The thread builds the player into a local first. Then, under a lock on SVpreviewAudio.class, which onDestroy also takes, it checks the flag. If the service is gone, it releases the new player and returns. Otherwise it publishes the player to mp and starts it. Clearing mp from outside doesn't work, because the thread would simply overwrite it afterwards, so the check has to happen where the player is published. Both sides take the same lock, so the check-and-start can't interleave with the stop-and-clear. While I'm in onDestroy I also release the player instead of only stopping it. cambioDeIconos moves after the start, so the playing icon appears only once playback has begun. Since create can return null, the released-after-destroy branch checks for null.

The error path also needs tidying. On the main thread it should reset andyou.valorMientrasCargaAudio to 0 and hide ProgressPreviewAudio, alongside the icon it already hides. That way a failed load doesn't look like it's still loading or playing.

For tests, previewAudio in MainPreviewTest should return the ServiceController so a test can destroy the service. The new test registers media info for the track and installs a ShadowMediaPlayer create listener. The listener records the loading thread and blocks on a latch. The test waits until that thread is inside create, destroys the service, releases the latch, joins the thread and asserts that SVpreviewAudio.mp is null. The existing failure test should additionally assert that valorMientrasCargaAudio is 0 and that IViconEcualizador is not shown.